The app's dependency module refers to library types and methods by short, unclear names such as `e_2`, `d`, `b_2`, `io.realm.n`, `retrofit2.a.a.a_2.a()` and chains of `.a(...)`/`.b(...)` on the OkHttp builders. These names don't match the public APIs of FFmpeg, RxJava, Otto, OkHttp, Retrofit or Realm, so the module probably won't build against those libraries, and nobody can tell which timeout or hook each call sets. The module should use the libraries' real public types and methods, and every client should keep its current timeouts, interceptors and base URLs.

This module provides the app's shared objects. It hands out an FFmpeg instance tied to the application, a new Gson, a main-thread scheduler and an IO scheduler, the Otto bus from `BusProvider.getBus()`, a default Realm, a vibrator, and several Retrofit services. Each Retrofit service sits on its own OkHttp client. One general client has a 60-second connect timeout, a 10-minute read timeout and a logging interceptor. A header-adding client has the same values plus a 10-minute write timeout and an interceptor that copies a map of headers onto every request. The upload client talks to a separate host and uses 100-second read and write durations. The logic is fine. The problem is that every library call goes through a name like `a`, `b`, `c` or `a_2` that doesn't belong to any of these libraries' public surfaces, so I want each one resolved to its real type or method.

To resolve them I read each call site from its arguments and position. On the OkHttp builder, the overloads that take a number and a `TimeUnit` are timeouts. The first is always 60 seconds and matches the connect timeout. The second and third match the 10-minute or 100-second read and write values, and the upload comment about 100-second durations backs that up. So `a(n, unit)` becomes `connectTimeout`, `b` becomes `readTimeout` and `c` becomes `writeTimeout`. The `a(...)` that takes an interceptor becomes `addInterceptor`. The scheduler names map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which is what the method names say they provide. Retrofit's converter is `GsonConverterFactory.create()` and its call adapter factory is `RxJavaCallAdapterFactory.create()`. FFmpeg's accessor is `FFmpeg.getInstance(application)`, and Realm's is `Realm.getDefaultInstance()`.

One choice needs care. Inside the header interceptor, the request builder's `a(name, value)` could mean `header` or `addHeader`. I'm choosing `header`, which replaces any existing value. The map has one value per key, and replacing keeps a token from showing up twice if the original request already carried it. `addHeader` would append a duplicate. `ServiceGenerator` has the same interceptor, and I'm making the same choice there so the two don't drift apart.

I'm writing the converter factory fully qualified at each call site rather than adding an import. That keeps the import block down to the `rx.Scheduler` swap, and each Retrofit builder still reads clearly. The first general client sets no write timeout, and I'm not adding one. That would change behaviour, and the task is only to make the names resolve. Interceptor order on the header clients stays the same: logging first, then the header interceptor.

This module's provider types have to match what the other classes inject. `ChatPresenter` and `BlabUploadService` hold `Scheduler`, `FFmpeg` and `com.squareup.otto.Bus` fields, so they need the same treatment, and `ServiceGenerator`'s Retrofit and interceptor code does too. Any other consumer of `provideRealm` or `provideFfmpeg` still needs a look, so it doesn't keep expecting the old type names.

A test should build each client through the module and check its connect, read and write timeout values in milliseconds: 60 s / 10 min / OkHttp's 10 s default for the first client, 60 s / 10 min / 10 min for the header client, and 60 s / 100 s / 100 s for the upload client. It should also check that the logging interceptor comes before the header interceptor. A request sent through the header interceptor to a mock server should carry each map entry exactly once, even when the request already had that header. It should also confirm that each service's base URL is unchanged, including the upload host's path with no version segment.